The custom enchantments now register through Paper's bootstrap enchantment registry instead of being plugin-made Enchantment subclasses. There is no longer a straightforward way to get the real Enchantment objects for our custom enchants, which code that applies, checks or lists them on items needs. Lore-based level reading also still sits in the old CustomEnchants class and depends on Events for its numeral table. I want both in the central CustomEnchants class: level reading that behaves exactly as before, and a way to get every enabled custom enchantment as the server registry holds it.

Right now getLevel lives in the older CustomEnchants class and reads its numeral table from Events.NUMERALS. It walks the item's lore and takes the first line containing the enchantment name. It strips the name, dashes and spaces, then colour codes. It then checks numerals from index 9 down to 0 and returns index + 1 on a match, otherwise it parses the rest as an integer. A missing meta or lore ends up in the NullPointerException catch and returns -1, and a run with no matching line returns -1 after the loop. Text that is neither a numeral nor a number throws NumberFormatException to the caller. I am moving it as is into the CustomEnchants class under CustomEnchantments, so callers keep the same contract. The old copy goes away.

The one real change in getLevel is where the numerals come from. Tying the enchantment class to the Events listener class for a constant table is a poor dependency, so I point it at GeneralUtil.NUMERALS. I still need to check that GeneralUtil holds at least ten entries in the same order as before, because the loop indexes 9 down to 0 and the index maps straight to a level. Every caller of the old getLevel also needs its import or qualifier moved to the new class.

The bigger need comes from the registry migration. Enchantments like Bleed now extend AbstractCustomEnchantment and register themselves in the ENCHANTMENT freeze handler under "utools:" + getKey(), and only when they are enabled. So the objects in custom_enchants are no longer Enchantment instances. I could cache the Enchantment at registration time, but the freeze handler runs during bootstrap, before the registry is usable at runtime. Looking each one up through RegistryAccess by the same key is simpler, and it cannot drift from what the server actually holds. A disabled enchant never got registered, so the lookup returns null and I skip it instead of adding a null. The key string has to match the registration exactly. If any enchant registers under a different namespace, it will quietly drop out, so I should check the other enchantment classes for that.

A test should cover getLevel on lore with a roman numeral, a plain number, no matching line, and an item with no lore. It should also check that getRegisteredEnchantments returns one entry per enabled enchant and leaves disabled ones out. That second check needs a running server after bootstrap, since the registry is only frozen then.